Search results still show blogs the user has already bookmarked. Bookmarks are now kept as records in the database, but search still checks the old bookmark preferences to filter them out. Search should skip any blog that has a live bookmark record, so bookmarked blogs stop reappearing as suggestions.

Right now SearchTask skips a seed blog only when Session.getBookmarks(main) contains its name, and that is the old preferences-backed store. Bookmarks now live as BookmarkRecord rows behind a SimpleDAO, so this check probably misses anything bookmarked through the new path. I'll fetch BookmarkRecord.getDao(main) once before the loop and call lookup("name", b) for each seed blog. A blog counts as bookmarked only when a record exists and isDeleted() is false. Records are probably soft-deleted, so a blog the user has unbookmarked should show up in results again. Just checking that a record exists would get that case wrong.

The test bookmarkedBlogsAndBlogsOfThreePostsOrFewerAreSkipped in SearchTaskTest still seeds its bookmark through preferences. I'll change it to build a BookmarkRecord named "elle.tumblr.com" and save it through the DAO, while keeping the same expected results, vogue and gq. A test with a deleted record that is not skipped would also be worth adding.